The visit-record class (doctor, hospital, department, illness, pathogenesis, visiting date, attachments) sits in a generic data package and only exposes getters. The chat UI needs to build these records itself, not just read them. It should have a chat-UI-owned entity for one visit record that can be filled in field by field and that holds the chat UI's own attachment type. The record should behave the same way otherwise.

Today FamilyHistorys is a Serializable data class with private fields doctorName, hospital, depar, complainedIllness, pathogenesis, visitingDate and a List<Attachments>, and it has getters only. Code outside the class has no way to fill it in, so the chat screen cannot build one. I plan to move the class into the chat UI's entity package and name it FamilyHistorysEntity to match the AttachmentsEntity it will hold. I will add a plain setter for each field. I am also dropping Serializable. I think the chat UI only uses this in memory, but I still need to confirm that nothing passes it through an Intent or Bundle.

A constructor with every argument would also work. But with seven mostly-string fields, positional mix-ups are easy, and setters fit the way the UI fills the record bit by bit. Two edge cases matter. Every field stays null until its setter runs, and visitingDate is not checked for format, so I will say both in comments. getAttachments returns the stored list itself, so a caller who changes the list changes the record. I will document that rather than copy the list. Every reference to the old class and to Attachments still needs updating to the new names and package. A small test should check that each setter's value comes back from its getter, that unset fields are null, and that the list from getAttachments is the same instance that was set.